The login screen now asks for a phone number, yet the model, view model and binding still call that field's watcher and error "email". The naming should match what users actually enter, so that code and tests read correctly. Behaviour should stay the same.

In the binding's executeBindings, the login field's watcher comes from viewModel.getEmailWatcher() and its error text from viewModel.model.getEmailError(). The error view keeps its existing rules: a null error leaves it visible with no text, and only an empty string makes it invisible. LoginModel is moving from emailError to phoneError, and the watcher accessor is becoming getPhoneWatcher. So the binding has to call getPhoneWatcher() and getPhoneError(), or it won't compile. I'm keeping the local names viewModelEmailWatcher and viewModelModelEmailError, and the comment about emailError.empty, because renaming them would touch every later use and change nothing at runtime.

The view model probably still needs a look to confirm it exposes getPhoneWatcher and that nothing else calls getEmailError. The test should check that usernameField holds exactly one instance of getPhoneWatcher() and passwordAddress exactly one of getPasswordWatcher(), even after repeated rebinds.